In the facilities fragment, the comment on the second leg of the primary-then-secondary save chain says the chain ends on a result with "code 7". It should name the request code the handler actually checks, so it stays accurate if that value changes and readers aren't misled.

onActivityResult handles a result only when requestCode equals ApplicationConstants.SAVE_FACILITY_PAIR and resultCode is Activity.RESULT_OK. If presenter.isServiceChanged() and presenter.isOpenFlag() are both true, it clears the open flag with setOpenFlag(false) and marks PairState active. The comment explains that clearing the flag first makes the next such result end the chain, but it calls that result "code 7". Nothing ties it to the constant, so if the value changes, the comment silently becomes wrong.

I am rewording the comment to refer to SAVE_FACILITY_PAIR by name rather than to a number. Keeping the number and checking it against the constant would only postpone the same drift. Runtime behaviour stays the same because only the comment changes. I still want to search for other places that probably use a literal 7 for this request code, such as the startActivityForResult call in onSuccessUpdatedFacility, and point them at the constant too. If a test exists, it should check that a second SAVE_FACILITY_PAIR result, arriving after the open flag is cleared, ends the chain.